The logging calls in the Zui fragments pass their severity as bare numbers: 10 for routine lifecycle tracing, and 30 in a few places for things that look wrong. Someone reading a call such as debugLog(10, ...) cannot tell what the 10 means without opening the logger, and nothing stops a mistyped level. I want every debugLog call in these fragments to state its severity by name, with the same levels as today, so that the log output does not change. This fragment for announcing outside-control changes is one of them.

Right now every MyLogger.getInstance().debugLog call in OutsideCtrlChangeAnnounceFragmentZui passes the literal 10 as its first argument. That covers the lifecycle methods from onCreate through onDestroy, the early-exit messages in onActivityCreated for denied Bluetooth permission and a null deviceMmi, both else branches in onPause, and the helpers initView, setRadioButtonListener, setBatteryObserver, createDialog and dismissDialog. In this file every call is a routine trace, so they all use the same level. The sibling fragments mostly use 10 as well, and a few use 30 for unexpected states, such as a bad vpVolume or a null activity.

The problem is readability and consistency, not behaviour. The number only means something to someone who knows the logger's level scheme. Because it is passed as an int, a typo such as 1 or 100 would compile and quietly change filtering. A named level on MyLogger fixes both: ERRLEVEL_DEBUG where the code passes 10 today, and ERRLEVEL_WARNING where it passes 30. The first thing I need to check in MyLogger is that these constants exist, or that they get defined, with exactly those values. If ERRLEVEL_DEBUG were anything other than 10, the change would stop being a pure rename and would shift what shows up in the logs.

I'm keeping the call sites and the debugLog(int, String) signature as they are, with only the argument changing. I could turn the levels into an enum, or add helpers like logDebug(msg) to the logger. Either one would ripple into every caller and into MyLogger's internals, and it would be a bigger job than the problem needs. A static int constant works with the existing signature and reads clearly. The mapping is also mechanical, so I can check each call by eye.

I'm leaving the message strings alone on purpose. For example, setBatteryObserver logs " setObserver:", which does not match its method name. Rewriting log text would change output that people may search for, and it is a separate concern from naming the levels. The same goes for the comments about the deviceMmi local shadowing the field, and for the early returns in onActivityCreated. This is about log severity only, and none of that control flow changes.

This fragment is one of a set. DeviceConnectionAnnounceFragmentZui, VoiceGuidanceCustomizeFragmentZui, ProductInquiriesBaseFragmentZui and other fragments need the same treatment. The 30 calls need extra care there, because they must map to ERRLEVEL_WARNING and not be swept into DEBUG by a careless replace-all. After editing, I'll search the project for debugLog calls whose first argument is still a numeric literal, so that none are left behind. If other levels appear that do not yet have a name, such as an error level, they need a look before I pick one.

For tests, there is no behaviour to assert in the fragments themselves, since the output should be identical. What is worth pinning down is the mapping: a small unit test that asserts ERRLEVEL_DEBUG equals 10 and ERRLEVEL_WARNING equals 30 guards against someone renumbering the constants later and silently changing log filtering. Beyond that, the project must compile, and a quick run through this screen should show the same lifecycle lines at the same level in the logs as before.